Several classes, including ObjectCopyUtils, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a build-tool runtime class. Exception logging should use the standard Throwable API, with no change in behaviour.

In ObjectCopyUtils, both the serialization deep copy (the ObjectInputStream readObject path) and the Parcel-based copy catch Exception and hand it to ThrowableExtension.printStackTrace. That needs an import of a class that only exists as a build-tool runtime helper and is not an API the app should compile against. Many other classes across the project call the same helper by its fully qualified name. I am replacing each call with e.printStackTrace() on the caught throwable itself and dropping the now unused import. I prefer this to adding a shared logging wrapper, because the standard method already does what is needed and matches the surrounding code.

Control flow stays the same. The finally blocks still close the stream through IoUtils.close and recycle the Parcel. On failure the methods still fall through to their existing returns. Nearby catch blocks that rethrow or call an error listener keep doing so. One small difference is that suppressed exceptions may print differently on older runtimes, which is acceptable for debug output. I still need to search the whole project for remaining references to ThrowableExtension so the dependency can go. A check should confirm the code builds without that class and that a failing copy still returns null rather than throwing.